When a customer is sent to the CTI system, the stock index option experience years field carries the customer's stock experience years instead of their own index option experience. Each experience figure should go out under its own field, so the CTI side sees correct customer profiles.

Today the sync in CtiMultiThreadService fills stock_idx_option_exp_year from getStockExperienceYear(). That happens because JhfCustomer has no property for the index option years at all. It has stockExperienceYear, stockMarginExperienceYear and, going by the getter used nearby, an index option experience flag, but no year. So the fix starts in the entity. I add a stockIdxOptionExpYear String field with a getter and setter next to the other experience fields, and I use the same plain style. The service then reads that getter instead of reusing the stock years. Null still becomes empty through emptyIfNull, so customers without the value send an empty string rather than the wrong number.

The new field probably needs mapping to a stock_idx_option_exp_year column, which the test's property name suggests. I still need to check the mapping file and the table before relying on that. The test should give a copied customer different values, 3 and 5, and assert each arrives under its own field. Distinct values catch the old cross-wiring.